The follow button on video feed items behaves backwards. It is hidden for uploaders the viewer hasn't followed and stays visible after a successful follow. It should show only when the user isn't following the uploader yet and disappear once the follow succeeds. Separately, the tracked play progress should be a percentage, not a position.

In VideoViewHolder the bind logic calls AdViewUtils.show(followIcon) when data.isFollowed() is true and hides it otherwise. That is inverted: a visitor never sees the icon on uploaders they could follow. The follow request's onSuccess also calls show after setFollowed, so the icon never goes away. I'll swap both branches in bind. In onSuccess I'll call hide, which matches item.setFollowed(true) and keeps the view consistent if the holder is rebound. The progress listener assigns currentPosition to playProgress while it guards with playProgress < 100. That comparison only makes sense for percent, so I'll store percent.

The feed test should pin down the whole flow. The icon starts VISIBLE for an unfollowed uploader. Clicking as a visitor opens Login. After the user has a wx code, clicking again should eventually make the icon not visible, and the backend should record the follow for that user. The request is asynchronous, so the test has to wait for the visibility change.